The jigsaw story journey test covers creating a picture story, viewing it and deleting it from the share menu. It never covers editing, which the share menu also offers. An author should be able to open their published story from the share menu and see its text and its five pictures, with the unused slot left empty. They should be able to change the text and publish it again under the same title. The server should then hold the new text, still with five entries and the same music. Editing is a real author path and today nothing guards it.

Today the story journey in the jigsaw test publishes a five-picture story and opens it in the viewer. It checks that the sixth picture slot is hidden and that music is offered. It then taps the share button, waits for the share dialog, and deletes the story with `sharelayout_btn_delete`. The same dialog has `sharelayout_btn_edit`, which leads to `EditStoryActivity`, and no test exercises that path. I want to put an edit step between viewing and deleting. The story already exists there, so the edit works on real server data rather than a fixture.

The step taps share, waits for the dialog and taps edit, then picks up the `EditStoryActivity` that opens. I check that `text1` holds the story's original text, "起跑了". The pictures arrive from the server asynchronously. To tell a loaded slot from an empty one, I read the drawable on each slot's ImageView through Robolectric's shadow and ask for `getCreatedFromResId`. A placeholder comes from a resource, `drawingboard_icon_05` for an empty slot. A picture from the server was not built from a resource id, so it reports -1. I wrap this in a small helper, `slotPicture`, and wait until `image_story5` reports -1. Then I assert that `image_story6` still shows the empty-slot icon, which pins down the five-filled, one-empty layout.

Next I change `text1` to "冲过终点" and tap `publish_story`. That should lead to `PublishWorkActivity` with the title prefilled as "我的第一个马拉松". I publish with the `action_publish` menu item and wait for the activity to finish. Then I read the newest story from the stub store. The second `article` entry should carry the new text, the article should still have 5 entries, and `music_id` should still be 2. Checking the count and the music matters as much as the text. An edit that drops a picture or loses the music choice would still pass a text-only check.

The editor's click handling still needs a look before this can pass. Its `onClick` switch compares the view id against `left_button` and `image1` through `image8`. The view injector probably binds the back button and the slot images under other ids, `btn_back` and `image_story1` and onward. If so, those cases never fire and tapping a slot or the back button does nothing. I plan to align those case labels with the ids the views are actually bound to, and leave the logic in each branch unchanged.

One timing problem follows from reusing the share button. It goes through `BtnClickUtils`, which ignores a second tap within `MIN_BREAK_TIME` of the last one. That check runs on the wall clock, not Robolectric's scheduler, so advancing the fake clock does not help. The edit step runs fast, so the later delete tap would probably be swallowed. I add a real `Thread.sleep(BtnClickUtils.MIN_BREAK_TIME)` before the delete tap, with a comment explaining why. The other option is to loosen the debounce in the app just for tests, and I would rather not change app behaviour to suit a test.

The new imports are `ImageView` for the helper, `BtnClickUtils` for the sleep and `EditStoryActivity`. Altogether the test should pin down four things. Edit is reachable from the share menu. The editor loads the existing text and pictures and leaves the spare slot empty. Republishing keeps the title. The server ends up with the edited text, the same five entries and the same music. After that, the existing delete step still has to work.